The application singleton is reached through a static field called instance2 and an accessor called getInstance2(). The stray "2" suggests a second or legacy instance exists when there is only one. Rename both to the conventional instance and getInstance() so callers read clearly.

AppApplication keeps one static field, instance2. getInstance2() lazily creates a bare AppApplication through a double-checked lock if nothing has been assigned yet. onCreate then sets the field to the running application before starting BasicMsgService. That order matters because the service's saveLines, saveClasses and saveNextStations callbacks store their data through the accessor. The "2" suffix carries no meaning, so I'm renaming the field to instance and the accessor to getInstance(). The lazy creation and the assignment in onCreate stay exactly as they are.

It's a pure rename, so every caller has to switch or the build breaks. That includes this service, SystemSetActivity, LoginActivity, ChooseClassesActivity, the dialogs, DialogHelper, and the test fixtures and tests. I need to search the whole project for anything else that still uses instance2. I'm not adding a deprecated alias, because that would keep the confusing name alive. The existing tests in StartTest and the fixtures, which wait for getNextStations() to be filled in, should pass unchanged once they call the new accessor.